The iterable wrapper classes around BinIO's read methods carry numbered names such as BinIO$$ExternalSyntheticLambda10 or BinIO$$ExternalSyntheticLambda25. Nothing in a name says whether the class reads floats, ints or booleans, whether it takes a File or a file name, or whether it takes a byte order. Tests and callers that construct them are hard to read and easy to get wrong. Each class should get a descriptive name that states element type, source kind and byte-order handling, with unchanged behaviour. BinIOIterablesTest should construct them under those names.

Each of these classes implements a fastutil iterable such as FloatIterable or BooleanIterable. It stores its constructor arguments unchecked: a File, or a CharSequence, optionally with a ByteOrder. Every iterator() call passes them to the matching BinIO method, for example BinIO.asFloatIterable(file, order).iterator(). The behaviour is simple. The trouble is the names. In BinIOIterablesTest, nothing about BinIO$$ExternalSyntheticLambda0 versus BinIO$$ExternalSyntheticLambda25 shows that one takes a File and the other a CharSequence, both with an order. The numbering is unclear and follows no readable scheme.

I want every name to encode three things: the element type, whether the source is a File or a file name, and whether a byte order is taken. That gives BinIOFloatFileIterable, BinIOFloatFileNameIterable, BinIOFloatOrderedFileIterable and BinIOFloatOrderedFileNameIterable, plus BinIOIntOrderedFileNameIterable, BinIOBooleanFileIterable and BinIOBooleanFileNameIterable. One easier option is to leave the names alone and add Javadoc. But the test reads the class name at each call site and never the comment, so that would not help. Another is to have the test call BinIO.asFloatIterable directly. That stops covering these classes, which is the point of the test. So I rename and leave each class body alone: same fields, same constructor parameters, same delegation. Each class's Javadoc already describes its own fields, so it travels with the class.

The one real trap is the mapping. Numbered names invite mix-ups, and a File class and a CharSequence class can end up under each other's names. I have to check each class's field type against its new name. Lambda10 holds a File and becomes the file variant. Lambda17 holds a CharSequence and becomes the file-name variant. Lambda0 and Lambda25 follow the same split for the ordered forms. The classes still do no null checks, and that does not change. Every other reference to the old names in the project needs updating too. That includes the int and boolean classes, whose bodies I haven't checked yet.

The test should pin down each mapping by round trip. Big-endian floats must be read back through the File, file-name and explicit BIG_ENDIAN forms, compared with a 0f delta. Little-endian floats must be read through both ordered forms. Ints stored LITTLE_ENDIAN must be read back through the ordered file-name form. Booleans must read the same from the File form as from the name form, and both must match what was stored.